ExecuteCallable refers to the Facebook SDK through an unclear local class in app.facebook, using members named b_2 and a. This makes it hard to see what it waits on or calls. It should use the real com.facebook.FacebookSdk initialization callback API under readable names, with its behavior unchanged.

Right now ExecuteCallable imports app.facebook.FacebookSdk. It stores a FacebookSdk.b_2 and, in call(), passes it to the static FacebookSdk.a before returning null. The names say nothing about what they are. Judging by how they are used, b_2 is probably the SDK's initialize-completion callback and a is the step that runs it. I am switching the import to com.facebook.FacebookSdk and typing the field and constructor parameter as FacebookSdk.InitializeCallback. call() will invoke FacebookSdk.runInitializeCallback. The same move is happening in AuthTokenStore, so the files stay consistent.

call() still returns null, so callers learn only that it finished or threw, as the Javadoc says. I still need to check that runInitializeCallback exists with this signature and has the same semantics, and to find the places that construct ExecuteCallable and pass a b_2. A test should check that call() invokes the supplied callback once, returns null, and passes any exception through.